Parsed NGTP messages always come back with empty or default uplink and downlink message counters, even when the unencrypted dispatcher section carries them. Both counts should be read correctly from the incoming message. Downstream logic that relies on message sequencing needs accurate values.

In NGTPMessageUtil, the parsing of nodeDsptUnencrypted sets the creation time and then reads both counters through JsonUtil.getNodeText with slash-separated paths. The uplink path is "msgCounter/uplinCount", which is missing a "k". The downlink path is "msgCount/downlinkCount", which uses the wrong parent node name. Neither path probably matches anything in the message, so getNodeText returns nothing and StringUtil.toInt gives whatever default it uses. I don't need a new structure or any fallback lookup. Fixing the two literals to "msgCounter/uplinkCount" and "msgCounter/downlinkCount" puts them under the same parent and matches the field names the setters imply.

I should still check how StringUtil.toInt handles null, since messages that really lack msgCounter will keep getting that default. A test should parse a sample message with known msgCounter values and assert that getUplinkCount and getDownlinkCount return them. It should also cover a message with no msgCounter node.